Sound lookups across the entity classes, including the Palelurker's ambient, hurt and death sounds, wrap the registry result in a redundant SoundEvent cast. I want that clutter cleaned up so the code reads plainly and compiler/IDE redundancy warnings go away, with no change in behavior.

Right now PalelurkerEntity's m_7515_, m_7975_ and m_5592_ each fetch a vanilla sound from BuiltInRegistries.f_256894_ by ResourceLocation and then cast the result to net.minecraft.sounds.SoundEvent. The cast is fully qualified even though the method return type already says SoundEvent. The lookup via m_7745_ probably already returns SoundEvent because the registry is typed to it. If so, the cast does nothing at runtime, and removing it changes no behavior. The same sound locations still resolve and get returned. It is worth confirming the registry's declared type before dropping the cast, since a raw type would make the cast necessary.

I'm applying the same cleanup to the other entity classes and procedures that use this pattern, both the BuiltInRegistries form and the ForgeRegistries.SOUND_EVENTS.getValue form. Wherever the cast was the only use of the SoundEvent import, I'm removing that import too. Classes that keep SoundEvent as a return type must keep their import. No test can observe this change. A clean compile with fewer redundancy warnings, and the same sounds playing in game, is the check.